Several of Seed's convenience constructors pass nulls to the full constructor wrapped in explicit Integer casts. The casts add visual noise and suggest an overload ambiguity that needs working around. The constructors should read cleanly while building exactly the same Seed objects as before.

Each short Seed constructor delegates to the five-argument form, which takes a path, a name, a save path, and then two Integer values: the status and the size. Wherever one of those Integers is absent, the code passes (Integer)null. A cast like that only matters if another five-argument constructor could also accept a bare null in those positions. Before I drop the casts, I still need to check the rest of the class and confirm that only one five-argument constructor remains. If a second one exists, plain null becomes ambiguous and the code stops compiling.

Once that is confirmed, the casts can go and nothing else changes. The int status in Seed(String, int) still autoboxes to Integer. The size still passes straight through. The untyped nulls still reach the same parameters. A test can build Seed through each short constructor and check that status, size, name and save path come out null or set exactly as before, and that the class still compiles with no ambiguity error.